The version checks in QuickScreenActivity compare the SDK level against bare numbers such as 26 and 24. These literals force the reader to remember which Android release each number stands for, and they are easy to mistype. They should use the named Android version codes instead, matching how OperationalActivity is being updated. Behaviour must stay exactly the same: the same branches are taken on the same devices.

QuickScreenActivity has three places that branch on the platform level. When the permission dialog is dismissed, it checks whether DevicesUtils.getSdkVersion() is at least 26 to choose the boot manager page over the lock-screen kill manager. The Meizu float-window path checks Build.VERSION.SDK_INT <= 24. The service start chooses startForegroundService over startService when SDK_INT is at least 26. Each of these is a magic number. The fix is to replace them with Build.VERSION_CODES constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so every comparison keeps its operator and its boundary. The inclusive <= on N must stay inclusive so Meizu devices on 24 still go to the permission page. I keep DevicesUtils.getSdkVersion() in the first check and do not switch it to Build.VERSION.SDK_INT. It probably returns the same value, but changing it is a separate concern and needs a look first.

Build is presumably already imported, since the file references Build.VERSION.SDK_INT. OperationalActivity gets the same treatment for its two foreground-service checks. Nothing functional changes, so no new test is needed. The only useful check is that builds on 24, 25 and 26 still take the same branches as before.